Several background features look fine in tests but fail on a device. When a user taps "check for update" and there is no newer release, the "please wait" dialog stays on screen instead of closing and saying the app is up to date. The home-screen widget shows no aye text in a fresh process until the Quran database already exists. Push coverage is thin: it should prove that a notification's drawn title, text and button appear and work, and that notification-only messages are shown and open their link. These paths are what users see, so they need to work and stay covered.

I start with the manual update check in UpdateCheck.run. A user-initiated check sends HomeUiEventDone before the request is made. On success it sends Idle. When there is no changelog, or no newer version, it ends by sending Loading. The home screen's observer probably shows "please wait" on Loading and closes it on Done or Idle. If so, the "no update" case finishes with the wait dialog opening and nothing ever closes it. The events look swapped. The correct order is Loading before the request, Done on success or on an error (still followed by ShowError), and Idle when nothing newer exists. I fix the order where the events are sent and leave the observer alone, because the observer's reading of the three states is the natural one. Remapping it would hide the mistake rather than fix it.

The widget problem sits in WidgetState and QuranTextProvider. WidgetState gets its database from ContentDatabase2.getInstance(context).getDatabase(). The provider's own openQuranDatabase returns null whenever the "quran_db" file is missing. In a new process where Room has not yet copied quranDB.db, the widget gets only the sura and aye title with an empty text. I want openQuranDatabase to go through ContentDatabase.getInstance(context).openHelper.readableDatabase. That open makes Room copy the asset, and then I reopen the file read-only by its path. WidgetState should use that method. If the path or the open fails, it still returns null, so the existing empty-text fallback still applies.

The test for the widget has to imitate a fresh process, so it clears WidgetState.cachedTitle first. The old assertions only checked that the shown text was non-empty and equal to cachedTitle, which passes even when the text part is empty. The new check is that the widget text ends with "1-" followed by the first aye of the first sura, which is the first aye the widget shows.

For the manual update check with a newer release, it is not enough that an UpdateMessageBottomSheet exists. I find the sheet, lay out its rv_update RecyclerView, and collect its TextViews. The test then asserts that the changelog entries "Version 6.1" and "Verse widget" appear, and that no showing dialog still contains the please_wait string. A new test covers the path with no newer release: after the click and settling, no wait dialog is left, and the latest dialog's messageView holds no_update_dialog_message. I add a recursive helper that collects TextView texts, because both tests need it.

For pushes, the helper should return the Notification objects instead of only their tap intents, so tests can read EXTRA_TITLE and bigContentView. The data message now carries a real button. Inflating the big view lets me check that tvNotificationTitle, tvNotificationMessageLabel and tvNotificationLeft are ImageViews with a non-empty drawable, since the text is drawn into them. Clicking the left button must go through NotificationClickHandler to HomeActivity. I pull the "start the handler, expect a VIEW intent, expect it to finish, resolve the activity" steps into one helper and reuse it for the content tap, which opens SettingActivity.

A second new push test sends gcm.notification.title, body, link and image, plus google.message_id, with an image served by the mock server. It should produce one push with that title whose tap opens the link. The message without a link still has to land on SplashActivity. The rule test, where a message with no title or with a bad condition shows nothing, only needs the renamed helper.